Cache operations run through a unit of work are executed and then dropped. If the transaction is later reverted or undone, their effects on the cache remain, and the cache goes stale. For example, a refused module activation can still leave a new entry in the saved DPA. Each cache operation should be undone together with the model changes of the unit of work it ran in.

Today executeCacheOperation checks isUowRunning and runs cacheOperation.execute() directly. On an ERROR status it calls cacheOperation.undo() itself and throws. Nothing records the cache operation, so when the transaction's changes are reverted or undone, the cache operation stays applied. BasicOperation already holds a list of cacheOperations that it undoes alongside its changes. The fix is to hand each cache operation to the operation that owns it.

To find that owner, I have BasicOperation.execute push itself onto a per-thread stack and pop it afterwards in a finally block. The innermost operation on that stack is the right one for nested executions. If no operation is on the stack, I throw the same "No unit of work is running" UowException as before.

operation.executeCacheOperation both runs and keeps the cache operation. Because of that, I no longer undo it here on an error status; the revert of the failing transaction undoes it. I still throw with the status message.

A test should pin down that a refused activation, such as an empty module name, leaves the saved DPA unchanged and creates no Config/ECUC/Os folder.